NamedErrorCallback is written against an unclear Parse interface name, `t3`, with a method `a`. It also forwards to a vaguely named activity method, showNamedError. The callback should implement Parse's real SaveCallback contract and route to a handler whose name says what it handles. That way the save-result flow in IpsMapActivity can be read and compiled against the actual Parse API.

Today NamedErrorCallback implements com.parse.t3 and overrides a(ParseException). It passes its fixed name and the exception to activity.showNamedError. The shape is one method that takes a ParseException and returns void, which is the shape of Parse's SaveCallback.done. So I implement SaveCallback and rename the override to done, keeping the body's meaning the same: forward name and e. The activity method the callback targets is probably the group-check result handler, so I call it onGroupCheck and update the Javadoc to match.

This is part of a wider rename. ErrorLogCallback, RetryCallback and ParseErrorCallback move from t3 to SaveCallback in the same way, and IpsMapListCallback moves to FindCallback. IpsMapActivity has to rename showNamedError to onGroupCheck, or this file won't compile. I still need to check that every other caller of the old name is updated. A test should confirm that done passes both the stored name and the exception, including a null exception, through to onGroupCheck without changing them.